The product-detail share sheet offers only two options: send the invitation download link to a WeChat friend, or post it to Moments. Users also want to make a poster of the product, a picture of the product card they can save and send to a WeChat friend. Sharing a picture of the item is often more convincing than a bare link. The poster option should appear in the same sheet next to the existing ones.

Right now SharePop01 wires up the close button, ll_wechat and ll_circle. Both share buttons call share(...) with a WeChat scene. Meanwhile a ProRequest to the DOWNLOAD URL fetches the link that carries the invitation code. The layout already has an ll_poster row, and I am probably right that it is hidden by default, since I plan to set it VISIBLE explicitly. SaveAlbumPopu already renders a product card from detailBean, the pic and the nickname, and it is an XPopup. So the simplest route is to show that row, dismiss this BasePopupWindow on tap, and open SaveAlbumPopu through new XPopup.Builder(context).asCustom(...).show(). I don't want to build a second poster renderer inside this popup. Dismissing first keeps two popup frameworks from stacking over each other. The poster does not need the download URL, so it does not wait on the network request.

I also update the class comment to mention the poster option. In ShopDetailsActivity the share button builds SharePop01 from userInfo and mInfo.getInvCode(). I should guard it with isLogin(true) and a null check on mInfo so a logged-out tap cannot crash. A test should open the share sheet on the detail page, check that the poster row is visible, tap it, and confirm that the share sheet is gone and the poster popup is showing.